The upload activity has roundabout code that makes it harder to read. It turns a file's length into a string and parses it back into a long, and it compares the SDK level against a bare 26. I want this simplified to direct, self-explanatory forms with behaviour unchanged, so the upload path is easier to maintain.

In NasUploadActivity the file size comes from Long.parseLong(String.valueOf(file.length())). File.length() already returns a long, so the string round trip does nothing. It can be a direct assignment. The try/catch around it and the 0 fallback noted in the comment can stay. The start-service branch checks Build.VERSION.SDK_INT >= 26 to decide between startForegroundService and startService. Build.VERSION_CODES.O is the named constant for 26, so using it keeps the same threshold and makes the existing comment about API 26 easier to match. I keep the comparison at >= so that level 26 still goes to the foreground path.

The same patterns turn up elsewhere and I plan to clean them in the same pass: the album sync and upload services, the music receiver, and the thumbnail and MIME helpers. Those include Date wrappers around lastModified and @TargetApi(26), and the imports that become unused have to go. There is no behaviour to test beyond checking that sizes and the service-start path come out the same as before.